The ad-fetching class keeps the last fetched campaign in a shared field that both the OpenRTB and Adzerk response callbacks write to. When two requests overlap, one callback can overwrite the other's data before it is used. Each response should be handled on its own, with no state left over between calls.

Right now RetroCall has a private field, campaignData. Both onResponse callbacks, the OpenRTB one and the Adzerk one, assign a new AdResponse to it and then pass it right away to getPrimaryBitmap. The value is only needed as a local handoff in each callback. Keeping it as a member means every response writes to the same slot. If requests overlap or callbacks interleave, one response can replace another's data, and the object also keeps the last ad alive longer than it needs to. The simplest fix is to make campaignData a local in each callback and drop the field. I'm not making it volatile or adding locks, because nothing else needs a shared value.

Before I remove the field I need to check the rest of the class for any other reads of campaignData, for example a getter or a later retry path. If one exists, that code would have to take the object as a parameter instead. A test should fire both fetch paths and confirm that each getPrimaryBitmap call gets the AdResponse built from its own response body.